The `MoreViewIds` class holds hard-coded numeric view ids such as `viewIdLowerZ` and `viewIdLowerZAlt`. It has no entries for the views that the app's view bindings look up, among them the app bar, toolbar, recycler lists, dividers, odds and outcome fields, row text and loading or empty states. Code that reads those views through this class has no field to use. I want this class to expose an id for each of those views, matching the id the app itself assigns. Ids that drift from the app's resources would make lookups fail or point at the wrong view.

Today the class is a set of `public static int` fields, each with a fixed hex literal such as 0x7f0a04c0 for `viewIdLowerZ` and 0x7f0a09f1 for `viewIdLowerZAlt`. Those literals work for the views they describe. The binding-driven views (appBar, collapsingToolbar, recycler, refresh, rowTitle, oddsOne and the rest) have no known fixed number. Copying a literal for them would be a guess, and resource ids can shift whenever the app's resources change.

Rather than inventing numbers, I'll point each new field at the app's own generated id, `brarono.app.R.id.<name>`. The value then always matches what the layout inflates. I keep the names identical to the resource names so a binding reading `MoreViewIds.title` clearly means `R.id.title`. A short comment notes that these have no number and therefore take the app's ids. I leave the existing literal fields as they are. The fields stay non-final `static int`, matching the style of the class. The edge case is that every listed name must actually exist in `brarono.app.R.id`, otherwise compilation fails. Generic names such as `title`, `content`, `empty` and `value` still need a look to confirm they are the app's ids and not ones from a library.

The bindings that use these views probably need updating to read from `MoreViewIds`, and that code still needs a check. A test should assert that each new field equals the corresponding `R.id` value. It should also confirm that inflating a representative layout and calling `findViewById` with, for example, `MoreViewIds.recycler` and `MoreViewIds.toolbar` returns non-null views of the expected type.